In the weekly program view, an expanded day's activity rows sometimes show text that belongs to another activity. After scrolling or expanding and collapsing groups, a holiday/separator row (type 6) can still show an activity type title from an earlier row. A type 1–3 activity with no lecturer and no lecture can still show some other activity's "lecturer - lecture" line. Each row should show only what its own activity provides, and stay blank where that activity has nothing to show. Stale text makes the schedule misleading.

In getChildView of ExpandableWeekAdapter, rows come back through convertView with their ViewHolderChild. The code already resets the six class markers (class_men1..3, class_women1..3) to GONE before the audience loop turns on the ones it needs. It does nothing similar for the two text views. For iActivityTypeId 6 it writes only mLessonTv and never touches mLectureTv, so a title set by an earlier row stays. For types 1 to 3 the lesson line is written only when the lecturer or lecture is non-null and non-empty. The existing comment even says that otherwise the text view keeps whatever it held before. So the cause is missing reset state on recycled views, the same cause the marker reset already handles.

I could add else-branches that write an empty string in each path that skips a view, but those paths are nested and easy to miss. Resetting both mLectureTv and mLessonTv to "" next to the marker resets covers every branch at once, including types above 6. It also matches how the markers are handled. The comments then need updating: type 6 leaves mLectureTv empty, and types 1–3 with nothing to show leave the lesson line empty. DayAdapter has the same recycle pattern with the same two fields, so it needs the identical reset.

A test should bind a row for a type 1 activity with both names, then rebind that same view to other activities. It should cover a type 6 with a null lecturer, a type 2 with empty strings, and a type 7. For both adapters, the rebound view's texts should equal those of a fresh view for the same position.